The activities and adapters are full of explicit casts on every view lookup, like `(Switch) findViewById(...)`, `(SeekBar)`, `(EditText)`, `(Button)` and `(AdView)`. With the current support library and compile SDK these casts are redundant. They clutter the code and draw lint warnings. Clean them up across the screens so view wiring reads simply and the redundant-cast warnings go away, with no change in behaviour.

In ManageCalls' onCreate, every widget is fetched with a cast: the AdView for the banner, the `managecalls` Switch, the three SeekBars, the three EditTexts and the save, cancel and demo Buttons. `findViewById` has been generic for a while (`<T extends View> T`). The target type is inferred from the assignment, either the field's declared type or the local `AdView mAdView`, so each cast does nothing and lint flags it. I drop the casts and keep every ID and assignment as it is. The rest of onCreate, including the `ifHuaweiAlert()` call, the ad request and the dialog setup, stays untouched.

The same pattern runs through ManageMessages, FlashLIghtActivity, ManageALerts, MainActivity, AboutUS, AppnoficationLIst and the app list adapter's ViewHolder and dialog code, so I sweep them together. One edge case matters. Inference only works when there is a typed target. A cast used inline as a call receiver, such as `((Button) findViewById(x)).setText(...)`, still needs its cast. Some casts that aren't view lookups are also removable, for example `(Activity) this` inside an Activity, passed to `ActivityCompat.requestPermissions`, which needs no cast. Behaviour must stay identical. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment as before. A clean compile plus a lint run showing no redundant-cast warnings is the real check, along with a smoke launch of each screen to confirm the views still bind.